The group article screen's presenter is out of step with the rest of the app. Its model and view contracts sit in their own subpackage as two separate interfaces. Its model and view methods also use their own wording for the same ideas, such as fetching data, showing the list end, reporting a load-more failure and setting follow state. Other screens name these things differently again. I want the group article contract organised like the other screen contracts, and the presenter to use the shared naming. Cover, editor, user and tag groups, comment and resource paging, and follow and favourite must behave exactly as they do today.

The presenter today extends BasePresenter with GroupArticleContract as the model type and a separate GroupArticleView, both imported from the mvp.contract.group subpackage. Each loader calls a get-prefixed model method: getCoverArticleGroup, getEditorArticleGroup, getUserArticleGroup, getTagArticleGroup, getArticles, getComments and getGroupResources. follow/unfollow and favorite/unfavorite cover the toggles. On the view side it uses showGroup, setResources, addResources, showNoMore, finishLoadMore, showLoadMoreError and setFollowState. None of this is wrong in behaviour. The problem is that the same concept is spelled differently from presenter to presenter. The other presenters are being moved to one shared vocabulary: onLoadMoreComplete, onLoadMoreEnd and onLoadMoreFail for paging state, and fetch-prefixed model calls. This one has to follow.

The contract becomes a single GroupArticleContract with a nested Model and a nested GroupArticleView, in the main contract package. The presenter's generic parameter and its injected constructor therefore take GroupArticleContract.Model, and the imports change to match. I considered keeping the old method names as aliases on the interfaces, or wrapping the model in an adapter. Both would leave two names for every operation, which defeats the point. A straight rename at every call site keeps the presenter's logic untouched and makes any missed spot a compile error.

The mapping is one-to-one, so I keep every branch and ordering exactly as it is. In handleUser and handleComments, the last-page case still signals the end first and then hands the held-back resources to the view. If no user group has loaded, that value is null, and it still goes through as null. In loadResourcePage, pageSize 0 still means a replacing showResources and an error toast through showMessage. Any other value appends through showMoreResources, completes load-more, or reports onLoadMoreFail. The follow toggle still reverts the view with the cancel flag on error and applies !cancel on success. The local follower count adjustment stays as it is. The favourite toggle's model calls become likeGroup and unlikeGroup. I should confirm these hit the same endpoints as favorite and unfavorite did, because the wording changes from favourite to like.

One naming point needs care. In this presenter, showResources now means "replace the resource list". I should check that the view implementation treats it that way and not as the old showGroup. The header-level group display now goes through showResource, singular, which is easy to confuse with the plural.

Outside this class, several things still need a look. The model implementation needs its methods renamed, and the fragment or activity implementing the view needs its overrides renamed. The dependency injection module that provides the model and view must bind the nested types. Anything else importing the old group subpackage has to be updated, and the old interfaces deleted so nothing keeps compiling against them by accident.

A presenter test with mocked model and view should pin down the behaviour across the rename. On a user group whose loaded count already reaches the total, it should see onLoadMoreEnd and then showResources with the held resources. A failed comment page should call onLoadMoreFail. For loadResourcePage, a zero page size should replace, while a non-zero one should append and complete. A failed follow with cancel true should call updateFollowState(true), and a success should call it with false. The tag zip path should call fetchTagGroup and fetchGroupItems with offset 0.